The shared static helper class `FileUtils` has grown far past file handling. It now also covers text wrapping, drawing helpers, screen-size and orientation queries, resource lookup and color interpolation, so its name misleads anyone looking for these helpers. The class should be renamed to `GameUtils`, and every caller, including the serialization in `PushData`, should use the new name with no change in behavior.

`PushData` calls `FileUtils` throughout. Its constructor clears `payload`. `read` pulls two booleans, the fixed payload bytes and two UTF-16 strings from a `FileInputStream`, then logs them with `nullToText`. `write` emits the same fields in the same order. The rest of the codebase uses the same class for unrelated work: `wrapText`, `drawGradientRect`, `scaleFor320`, `isPortrait`, `getCachedDrawable`, `getResourceString`, `normalizePath`. The name `FileUtils` no longer fits what the class holds. I could split the class into file helpers and UI helpers, but that is a much larger change, and it would force a choice about where helpers like `stringToBytes` belong. A plain rename keeps every method signature as it is and touches only call sites.

In `PushData` I only swap the class qualifier. The call order in `read` and `write`, and the arguments passed, stay exactly the same. That matters because the on-disk format depends on it, and files already written must still load. Every other caller has to switch in the same step, or the build breaks. That covers the UI items, widgets, views, and the Facebook webview-cache cleanup. I should also search for any reflection or string references to the old class name. A useful test is a round trip: write a `PushData` with null and non-null `event`/`extra`, read it back, and check that every field matches.